The home mode page's view setup still casts the result of each findViewById call to its concrete type: the manager button, the shop home layout and the back button. These casts are redundant noise that the IDE and lint flag. Clean up initViews so the view lookups read without the unnecessary casts, with behavior unchanged.

In initViews, managerButton and backButton are looked up with explicit (ImageView) casts, and homeLayout with a (ShopHomeLayout) cast. Other lookups in the same method, such as topBar and elevationsView, already go without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm assuming the project compiles against an API level or support/AndroidX version where the generic signature is available. The uncast lookups that already exist suggest it is, but the build setup still deserves a quick look.

The fix is to drop the three casts and leave the assignments as they are. This relies on the fields being declared with those concrete types, which the old casts imply. The listeners, setAlpha, and the homeLayout setup calls stay exactly as they are. Nothing else in the file needs to change. There is no behavioral change to test. A successful compile and the page still inflating and wiring its click and scroll listeners is enough.